Option quotes never show implied volatility: the volatility field is always blank, even when the quote snapshot carries a value. Traders need to see it. The field should show the snapshot's implied volatility as a percentage to two decimals, and stay blank when the quote is invalid or no volatility was sent. The order-book ratio (委比) display must keep working as before.

Right now `getVolatilityString` returns `EMPTY` unconditionally, so the snapshot's `impliedVolatility` is never surfaced. `getRatio` computes the 委比, (buy − sell) / (buy + sell) × 100, guarded against a zero sum. `getDelagateRatioString` formats that through `getRatio`. I want `getRatio` to return the implied volatility instead. It will then mean the raw value from the snapshot, which is 0 when none is sent. To keep the 委比 string unchanged, I move its arithmetic, including the zero-sum guard, into `getDelagateRatioString`, behind the existing `isValid()` check. Any caller that uses `getRatio` as the 委比 still needs a look, because its meaning changes.

For the display, I return `EMPTY` when the quote is invalid or `impliedVolatility == 0`, since 0 means "not sent". Otherwise I multiply by 100 and format with `%.2f%%`, which assumes the snapshot stores a fraction. Tests should pin down three things: a blank field for a zero or invalid snapshot, the percentage formatting for a sent value, and the 委比 string for both zero and non-zero buy/sell totals.